The account email activation screen no longer compiles, because the page-manager builder API it uses has been renamed across the app. The password-reset and data-privacy links need to open the same pages as before. The data-privacy link must also accept a missing URL.

In this fragment, `openPasswordResetLink` builds an external link page with `externalLinkBuilder.withUrl(...)` and calls `showPage()`. `openDataPrivacyLink` builds a web view page with `newPage().withUrl(link)`, sets an encoded title and shows it in `HomeAsUpActivity_`. The page manager's builder names have changed throughout the codebase. Other screens now call `externalLinkPageItem().url(...)` and `webViewPageItem().newUrlBuilder(...)`, so this fragment breaks against that API. I am following the same names other call sites use rather than adding a local wrapper, because a wrapper would hide the shared API.

For the external link I switch to `externalLinkPageItem().url(resetUrl).build().openPage()`. For the privacy page I use `webViewPageItem().newUrlBuilder(link)`, and I keep `withTitle` and `showPageIn(HomeAsUpActivity_::class.java)` as they are. `newUrlBuilder` is also fed a possibly-null URL elsewhere, so I widen `link` to `String?`. Because the method is `protected open`, any subclass overrides need the same signature change, and callers still need a look. A test should check that each link opens its page and that a null privacy link does not crash.